The weak knowledge points that are fetched for the exam screen are not kept on the device. They should be cached by subject so they can be read back later, and an empty or failed answer should leave the cached points untouched.

WeakKnowledgePointInfo and its nested KnowledgePoint only have getters today. Gson can fill them from the server answer, but code that rebuilds them from cached database rows cannot set subject, subjectCode, knowledges, name, score, chance or level. The new cache layer stores one row per point and groups the rows back by subject when reading. To do that it has to construct these objects and assign their fields, so plain setters are the straightforward need. I could add a full constructor instead, but that would change how the class is built everywhere. Setters keep the class a simple Serializable bean and match the getter style already in place.

The cache reader assigns a fresh list to knowledges and then adds points to it, so setKnowledges must accept a mutable list. The fetch test should check the cached text per subject after a full answer. It should also check that a later "[]" answer and a failed answer leave that text unchanged.